In the payment methods initial-data middleware, the local holding the mapped payment method UI models is misspelled as "Iu" where "Ui" is meant. It reads as a typo and is easy to mistake when scanning the code. The name should read correctly, with no change in behaviour.

The middleware zips the payment options with the client keys. It keeps only options where enabledOnMobile is true and maps them through paymentMethodUiModelMapper into a local named paymentMethodIuModels. That local is then passed as paymentMethodsList into PaymentMethodsEvent.Internal.InitialDataLoaded. "Iu" is clearly a transposition of "Ui", which the mapper name and the surrounding types already use. I'll rename the local to paymentMethodUiModels and update its single use in the event constructor. Because it's a local inside the flatMapObservable lambda, nothing outside this block references it.

drawerHeadeUiModel has a similar misspelling, but I'm leaving it alone to keep this fix to the one name. The filtering, mapping and emitted event stay exactly as they are, so there's no logic change and no new test is needed. Existing tests for the emitted InitialDataLoaded should pass unchanged, and a compile is enough to confirm the rename.